In DistinguishedName, wherever the RelativeDistinguishedName array is copied (in the constructor, in the hash computation and in toString) the result of clone() is followed by a redundant cast to RelativeDistinguishedName[]. Compilers and linters flag these as unnecessary casts, which adds noise. The class should compile cleanly without the warnings, and its behaviour and defensive copying should stay exactly as they are.

Right now the constructor copies the caller's array, and both the hash computation and toString work on a local copy of this.elements. Each of those copies casts the clone() result back to RelativeDistinguishedName[]. Since Java 5, clone() on an array has a covariant return of the array's own type, so the cast does nothing and only produces an "unnecessary cast" warning. I'm dropping just the casts. Each clone() stays, because the comment in the constructor makes clear that copying the caller's array is on purpose, so that later writes to it don't reach the instance. The local copies in hashCode and toString also stay, since removing them would be a separate change outside what I want here.

This changes no runtime behaviour. The bytecode would probably only lose a checkcast. Other files have the same cleanup and still need a look. No new test is needed. Existing tests for the constructor's copy isolation, the order-independent XOR hash, and the string output should keep passing.